Turning "auto rotate" off in settings does nothing. The screen keeps following the sensor when the settings screen and the transparent overlay close. The saved choice should decide the orientation, falling back to the device's own rotation setting when auto-rotate is off.

In TransparentFragment, the exit path reads the preference key "auto-rotate" with a default of true. It sets SCREEN_ORIENTATION_SENSOR when that is true and otherwise leaves the decision to the device. In SettingsFragment, the change listener fires on the key "auto_rotate", which is probably the key the preference screen writes. Inside that listener, and again when the settings screen closes, the code reads "auto-rotate". The hyphenated key is never written, so every read falls back to true and the user's choice is ignored. I align all the reads on "auto_rotate", matching the key the listener already checks. Renaming the stored key to the hyphenated form would touch the preference definition, and it would orphan values already saved by users.

I still need to search the rest of the project for other "auto-rotate" reads. A test should store false under "auto_rotate" and check that leaving each fragment requests SCREEN_ORIENTATION_UNSPECIFIED. With the key unset, SENSOR should still be requested.